When the visualization screen is recreated, for example after a rotation, the follow mode resets to whatever the fragment arguments say, and the user's choice to follow or stop following is lost. Each recreation also leaves the previous marker-info bottom sheet still subscribed to scene updates, so stale instances keep reacting. Follow state should survive recreation, and old sheets should stop listening.

Right now the view-creation path reads "follow_enabled" only from getArguments(), so a toggle the user made after launch is dropped whenever the view is rebuilt. The comment does not say onSaveInstanceState writes "follow_enabled". That still needs a check. If it does, I just read it back from savedInstanceState after the arguments block, with mFollowEnabled as the default. A saved value then beats the argument, and a missing key leaves the argument's value alone. That fallback also covers the case where there are no arguments at all. I also update the comment so it says the saved value wins.

Second, mBottomSheetMarkerInfo is replaced with a new BottomSheetMarkerInfo each time the view is inflated. The old one seems to stay registered with OnSceneSubscriptionHelper. Before building the new one I unsubscribe the old instance when it is non-null. A test should rotate with following toggled away from the argument value and check that it keeps the user's value. It should also check that only one marker-info sheet gets scene callbacks.